Player listener callbacks proxied by the ad cue point playback policy handler are currently delivered asynchronously on a background dispatcher. That means they can arrive out of order, concurrently with each other, off the thread the player event came from, and after the player state they describe has already changed. Listeners registered through the handler should instead receive each event in registration order, on the caller's thread, before the triggering player call returns.

Right now forEachPlayerListener snapshots playerListeners into an array and, for each listener, launches a coroutine in a CoroutineScope built from Dispatchers.Default and a SupervisorJob. The comment on that scope even admits that calls run concurrently and their order is not guaranteed. For Player.Listener callbacks that is wrong: these events normally come in on the player's application thread, and listeners expect to see them in sequence and be able to query the player consistently. Here a listener could get onPlaybackStateChanged after a later onPositionDiscontinuity, or touch the player from a worker thread. The SupervisorJob only helped by isolating one listener's exception from the others.

I'll drop the scope and just call action(listener) directly inside the loop, keeping the snapshot so listeners added or removed during dispatch don't break iteration. That also lets me remove the coroutine imports and the scope field. Posting to a main Handler would keep ordering but still defer delivery, so synchronous invocation is the simplest correct choice. One consequence is that an exception thrown by a listener now propagates to the caller and skips the listeners after it; I accept that as ordinary listener behavior. A test should register two listeners, fire an event through the proxy, and assert that both were called, in registration order and on the test thread, before the call returns.